Playback positions recorded in the audio cache (through setProgress or setProgressAndStatus) do not count as unsaved changes. If the cache index is saved only when it has unsaved changes, an updated position can be lost. Position updates should mark the index as needing a save.

hasUnsavedChanges compares lastModified with lastSaved. Its comment says lastModified is set on each status change and each load. The two progress setters pass the new value to cache and never touch lastModified. So when only the position moves, lastModified stays where it was, hasUnsavedChanges probably keeps returning false, and any save that checks it would skip the new position. I set lastModified to System.currentTimeMillis() inside the cache != null branch of both setters, the same stamp other changes use, and update the comment to mention position sets.

I don't know whether cache.setProgressAndStatus already stamps lastModified through some status-change path, so I stamp it in the setter anyway. A second stamp is harmless. When cache is null nothing is recorded, so nothing is stamped. Where the save check happens still needs a look. A test should set a position and then check that the index is seen as unsaved and that the position survives a save and reload.